In LoginViewModel, loadPartnerLogin and login each build their LiveData into a throwaway local variable and then return it on a separate line. The extra step adds noise and nothing else. Tidy both functions so they return the built LiveData directly, with behaviour unchanged.

At the moment loadPartnerLogin assigns the result of the liveData builder to a local named responseOb, and login does the same with liveData(viewModelScope.coroutineContext + Dispatchers.IO). Each function then ends with "return responseOb". The local is never read or changed between assignment and return. It only adds two lines and a name that explains nothing. I'll return the builder expression directly in both functions. Both keep their block bodies with the explicit LiveData<Resource<...>> return type, and the builder arguments stay exactly as they are. I'm choosing this over converting them to expression-bodied functions because the return type stays visible and the edit stays small.

Nothing observable should change. The builders still start with emit(Resource.Loading()), the API calls stay the same, and so does the final emit(response). Callers get the same LiveData type. Existing tests of emission order, Loading then the response, should pass unchanged. No new test is needed.